In the spinner dialog, radio-button selection is tied to button views rather than to list items. After scrolling, recycled rows can appear checked for items the user never picked. Tapping the already-selected button clears it, and the reported answer depends on the last clicked button's text. The checked state and the returned answer should both follow the item the user actually selected.

Right now `onBindViewHolder` binds the item and attaches a click listener that unchecks `mLastCheckedItem` and then remembers the clicked view. Nothing resets `isChecked` on bind, so a recycled `RadioButton` keeps its old checked state and shows it against a different item. Tapping the button that is already checked hits the same view in the uncheck branch, so the button the user just tapped gets cleared. `getSelectedItem` compares `mLastCheckedItem?.text` against each answer's value, so the result depends on whichever view was clicked last, which may now be bound to something else. The adapter already has `mSelectedPosition` and `setSelected`, but neither drives the UI or the result.

I'll make the position the source of truth. On bind, set `isChecked` from `pPosition == mSelectedPosition`. On click, call `setSelected(pViewHolder.adapterPosition)`, and uncheck the previous view only when it is a different view. `getSelectedItem` then reads the value at `mSelectedPosition` via `getOrNull`, so an unset or `NO_POSITION` index returns null. I still need to check what `setSelected` does beyond storing the index and what `mSelectedPosition` starts at. Tests should scroll after a selection and confirm only the matching row is checked, tap the selected row twice, and check `getSelectedItem` with no selection.